The helper that records when background tasks start and end per key, and forgets them when a screen pauses, is named TempFileUtils. It has nothing to do with temporary files. The name misleads anyone reading a pause handler or a network task. It should be named for what it does.

The class keeps a static HashMap from a key to a list of start times. onTaskStart adds a start for a key. onTaskEnd removes the oldest start for that key and logs how long it ran. clear forgets every running start of a key. BaseFragment calls clear with getIdentity() when it is paused, and several activities and controllers pair onTaskStart and onTaskEnd around their requests. The name TempFileUtils, and its log TAG, suggest file cleanup. A reader of the pause path could easily think temp files are being deleted. I am renaming the class to RunningTasks and its TAG to match. I am not adding a wrapper or a deprecated alias, because every caller is inside the app.

The behaviour must stay identical. Only the import and the qualifier change in each caller: BaseFragment, the catalog and search controllers, the community activities, MarksListScreen, and a Javadoc mention there. Other files may still refer to the old name and need a look. The compile is the main check. A small test could pin down that clear drops the starts for one key and that a later onTaskEnd on that key does not fail.